The series info screen does not compile against the project's current libraries and helpers. Its season tabs are created and listened to through unclear short method names that do not match the public TabLayout API. The episode click listener is imported from a package it no longer lives in. Calls to the download and analytics helpers use old method names. The goal is for the screen to build again with the same behaviour as before: one tab per season, choosing a tab loads that season's episodes, and episode downloads keep their current file names. The screen should also show the banner the way the other category and info screens do.

Right now the activity adds season tabs through `tabLayout.c()`, `tab.b(title)` and `tabLayout.a(tab)`. It listens for changes with an anonymous `TabLayout.d_2` that has three single-letter callbacks, and inside the handler it reads the position with `tab.c()`. These names are unclear and are not part of the Material `TabLayout` surface that the rest of the code, such as `setupWithViewPager`, relies on. So I'm moving everything onto `newTab`, `setText`, `addTab`, `OnTabSelectedListener` and `getPosition`.

The main risk is mapping the listener callbacks correctly. I'm going by what each body does, not by its letter. `c` holds the season-loading logic, so it becomes `onTabSelected`. `a` and `b` are empty and become `onTabUnselected` and `onTabReselected`. Because those two are empty, swapping them would change nothing. Getting `onTabSelected` wrong would leave every season tab dead. The `+1` offset stays the same: tab positions start at 0 and seasons start at 1, so position 0 still loads season 1. The call to `initEpisodeList()` before each load still throws away the previous season's episodes.

`EpisodeClickListener` now comes from `app.callback`, so the import has to follow it. `DownloadHelper.startDownload` is replaced by `DownloadHelper.download` at both of its call sites, and the filename argument stays as it is: series name, " - ", episode name, then the container extension. At the end of `onCreate` I'm switching `AnalyticsHelper.onActivityCreated` to `AnalyticsHelper.loadBanner`. `SeriesCategoryActivity` and `MovieInfoActivity` are moving to `loadBanner` too, so all the screens stay consistent. Other callers of the old helper names probably need the same treatment, and I should search the project for any that remain.

For verification, the main thing is that the module compiles. Beyond that, a test should check three things. First, adding N seasons produces N tabs titled "1. <season title>" and so on. Second, selecting the tab at position 0 requests season 1, and selecting position k requests season k+1. Third, an episode download passes the filename in the unchanged format. A check that the banner loads once per `onCreate` would catch a regression in the analytics call.